Table names, view names, back-stack names, log tags and the saved-preference tag are written as literal strings at every call site. The diagnostics fragment does this, and so do the admissions, attachments and alerts fragments. A typo in any one of these strings compiles without complaint and then quietly queries the wrong table, or pops to a back-stack entry that does not exist. Renaming a table means hunting through every fragment for it. Each of these names should be defined once and referred to from everywhere that uses it. No query, navigation or logging behaviour should change.

The diagnostics fragment reads the local table "skcindiagnosticos" in five places. It uses selectAll filtered by "fkpkciningreso" when entranceId is set, and selectAllFrom otherwise, always ordered by "ide DESC". It also reads "pkcinpacientes" and "pkciningreso" for the adapter. The server refresh asks WSSelectFromDate for "vw0000vistaskcindiagnosticos". It logs under "SERVER_LOG" and "UI UPDATES" and stores the new date under the "UPD_DIAGNOSTICOS" tag. Both navigation paths push "backDiagnostics", and onAttach logs under "ERROR_NO_IMPLEMENTED". The entity column lists already come from TABLES (ENTITIES_TBL_SK_DIAGNOSTICOS and the others), but the matching table names do not. That asymmetry is the root of the problem. Nothing ties the name string to its column list, and the same string is copied across fragments.

I plan to put the names next to what already owns them. Table and view names go into TABLES beside the ENTITIES_ lists: TBL_SK_DIAGNOSTICOS, TBL_PK_PACIENTES, TBL_PK_INGRESOS and TBL_VIEW_DIAGNOSTICOS here, plus TBL_VIEW_INGRESO, TBL_CK_UNIDADES, TBL_SK_ADJUNTOS_INGRESO, TBL_PK_ALERTAS and TBL_VIEW_ALERTAS for the other fragments. Back-stack names, log tags and preference tags go into CONSTANTS, which already holds WS_METHOD_SELECT and FILTER_USER_ID. I considered a per-fragment private constant, since that is the smallest step. It would not stop IngresosFragment and DiagnosticFragment from disagreeing on "pkciningreso", so shared constants are the point. An enum of tables would be tidier. DataBaseMethods and HTML take plain String parameters, though, and changing their signatures would spread well past this refactor.

The main edge case is the value of each constant. Every constant must hold exactly the literal it replaces, including "UI UPDATES" with its space. The preference tag matters most. TOOLS.saveDefaultWithTag writes under "UPD_DIAGNOSTICOS", and whatever reads that date at startup probably uses the same literal somewhere else. If the constant drifted, installed apps would lose their stored sync date and redownload everything. I need to find that reader and point it at CONSTANTS.TAG_UPD_DIAGNOSTICOS too. Back-stack names have the same concern. Wherever popBackStack is called with "backDiagnostics", "backPatients" or "backEntrances", it has to switch to the constants, or at least stay string-equal.

I leave the column names such as "fkpkciningreso", "fkckadmusuarios" and "ide", and the "ide DESC" order clause, as literals for now. They are query details rather than table identity, and pulling them out belongs in a separate pass. The control flow stays exactly as it is. That covers the entranceId ternary, the unit filter when USER_PERFILES matches FILTER_USER_ID, and the reload in the add-diagnostic callback that filters only by entranceId. Only string sources move.

The same substitution runs through IngresosFragment, which also has requestObject.table and "backPatients". It runs through ShowAttachmentsDetails with "backEntrances" and AlertFragment with "pkadmalertas" and its view. Any remaining fragments with the same pattern get the same treatment.

A test should pin each new constant to its expected literal, at least the table names, the preference tags and the back-stack names, so a later edit cannot silently change storage keys or navigation. A second useful check is that TABLES.TBL_SK_DIAGNOSTICOS used with ENTITIES_TBL_SK_DIAGNOSTICOS still returns the rows that were stored before, filtered by fkpkciningreso. That confirms the refactor left local reads intact.